The minutes wheel in the car control dialogs misbehaves. When the engine-start dialog opens, its wheel should sit with 4 in the middle (3 above, 5 below). After a finger drags the air-conditioning minutes wheel, the wheel should come to rest with the chosen row exactly between the divider lines, not part-way between rows. Our Robolectric remote-command test holds a control button and confirms the dialog straight away. It never checks what the wheel shows and never touches it. I want the test to cover both behaviours so they stay fixed.

The `hold` helper swipes to the button, presses it and then polls every 20 ms. On each pass it records the texts of the newest dialog fragment and taps `btn_sure` as soon as it is shown. The loop ends once the dialog has opened and closed, and the finger is lifted after that. The test therefore has no moment where the dialog is open and not yet confirmed. A check that runs after `hold` returns is too late, because the dialog is gone. I plan to add an optional callback that runs just before the tap and receives the dialog's root view, taken as the sure button's `rootView`. It defaults to an empty lambda, so the existing call sites keep working unchanged. The callback sits inside the loop, so a dialog that stays open after the tap would run it again. The dialog is expected to close on confirm, so I accept that.

I also need a way to drag the wheel the way a finger does. I will add a `drag` helper that takes the point `AppDriver.reach` gives for the view. It sends a down event, then ten moves 16 ms apart that step upward by a tenth of the distance each, then an up event, and then waits briefly for the fling to settle. The events go to the root view, so the real dispatch path decides who handles them.

For the tests, the engine hold should show exactly "3", "4" and "5" among its digit texts. In the engine dialog, `setSelection(3)` probably has to run after `initView()`, or setup resets it. After dragging the AC wheel up by 70 px, the child at `currentPosition` should have its top at the wheel's `paddingTop`. The wheel's settling logic itself probably needs a fix elsewhere. The test class needs native graphics mode so that windows open in touch mode, as they do on a phone.